The assessment repository has fallen out of step with the API interface and the response model. Its API calls no longer match the interface, and callers cannot read the result of posting a multi-group answer set because it comes back untyped. Nothing tells them whether a network or an unknown failure happened. There is also no way to load a finished interview's answers or an assessment's summary through the repository. Screens need typed results, with failures marked by their status, a group id and geolocation that may be absent, and those two summaries available.

Right now `postMultiGroup` builds an `SARequestMultiGroup` and returns whatever `api.postMultiGroup` gives back, typed as `Any?`. Every caller has to guess at the shape. `submitAssessment` is better: it switches on the `NetworkResponse` from `api.submitAssessment` and turns network and unknown failures into an `SAResponse(status = ...)`. `getRedirectUrl` reads `isSuccessful` on a Retrofit `Response`. Those API methods have changed. Submission is now `postInterview`, multi-group posting is `postInterviewMultiGroup`, and their results are nullable. The `SAResponse` field that carries the failure kind is now `responseType`, not `status`. So the repository has to follow both changes.

For multi-group posting I want the same contract `submitAssessment` already has. I'll put that mapping in its own suspend function. It takes a hash and a prepared request and returns the body for `Success` and for `ServerError`. For `NetworkError` and `UnknownError` it returns an `SAResponse` whose `responseType` is `ApiResultStatus.NETWORK_ERROR` or `UNKNOWN_ERROR`. `postMultiGroup` then delegates to it and returns `SAResponse?`. Callers that already hold a request can skip the wrapping step. The landing and init coroutines elsewhere use the same four-way mapping, so it stays consistent. Unlike `submitAssessment`, this path does not go through `logResponseError`. I'm keeping that as it is: the doc comment on `submitAssessment` says only failed submissions are tracked.

`postMultiGroup` also needs a nullable `groupId` and a nullable `geolocation`, because some callers probably have neither. I still need to check how the request model and `SARequestMultiGroup` take those values. Changing the return type from `Any?` to `SAResponse?` will probably break any caller that casts the old result, so those call sites need a look.

For the two new reads, the interview summary comes back as a Retrofit `Response`. I'll take the body only when the response is non-null and `isSuccessful`, and otherwise return null. The view summary comes back as a `NetworkResponse`. Anything other than `Success` gives null, and so do server errors, even when they carry a body. Both calls run on `Dispatchers.IO`, like the rest of the class.

The nullable returns bring one edge case. In the submission, multi-group and redirect paths I'm asserting non-null with `!!`, because a null there means something is broken. So a null from the API in those paths throws, in the same way a failed Retrofit call already throws out of `getRedirectUrl`. The two summary reads handle null safely and give null instead. Callers should know that difference. The error branches of `submitAssessment` keep their logging. Only the field name in the fallback `SAResponse` changes.

Tests should cover each of the four `NetworkResponse` cases for the multi-group mapping. They should check that a `ServerError` body comes through and that each failure sets the right `responseType`. They should also confirm that `postMultiGroup` accepts a null group id and null geolocation and still sends one request. The view summary read should return null for a `ServerError`. The interview summary read should return null both for a non-2xx response and for a null response. `submitAssessment` still needs a check that its network and unknown branches set `responseType` and still call `logResponseError`.